The solo action-boss battle tests cover starting a match and the end screen, and nothing else. Several things a player does in a real fight have no coverage: choosing a target by tapping the status slots, using a revive item after falling, the king's timed mission, the boss's special attack, and sending a chat phrase. Any of these can break without the suite noticing. I want tests that drive each of these through the real battle screen with screen taps, check the visible outcome, and take a screenshot where that helps review.

The test class already has helpers. `start` brings up a `BattleView` from a `BattleActivity` built with `matchIntent(player, stage)`. `tap` scales a point on the 800x1350 game screen to the view's real size and sends the touch. The existing tests use these to reach the result screen and press the end button. Nothing drives the battle itself, so the targeting, item, mission, boss special and chat paths go untested.

Most of these interactions only work after the "Ready/Go" intro. Until then the chat box sits over the controls and a tap would hit the wrong thing. So I want one small helper that waits until `readyCount <= 0` and `msgBox.state == GameMsgBox.STATE_CLOSE`, using `Host.runUntil` with a 5000 ms limit. Every test that taps controls calls it first. That beats fixed sleeps, which would be slower and still flaky. The boss special test does not need it, because it only watches state.

For targeting, the default target is `MyConst.BOSS`. Tapping the enemy slot at (90, 880) should step to `MOB1` and then to `MOB1 + 1`. An ally's slot should give an index from 0 to 2. I check a range there rather than an exact value, because I'm not sure which ally sits in that slot. Tapping the own slot should select `myIdx`. That holds only while the skill gauge is not full, since a full gauge probably fires the skill instead. Early in a fresh match the gauge should still be empty, but that is an assumption to keep in mind.

For revive, player 8001's first item is the strong revive. I kill the player directly with `battle.upDateHp(my, -my.hp)` and check that `deathFlag` is set. Then I tap the revive button that appears while dead and wait for `deathFlag` to clear with hp above zero. I also check that `itemBox.totalItem[myIdx]` is 10 afterwards. That presumably means one fewer than the starting stock, which I should confirm against player 8001's data.

For the mission, I force `mission.changeMission(1)`, which stands in for the host's draw. The mission runs 9–11 s, so I wait up to 15 s for the flag to reach 2, 3 or 0. I don't know whether no touches ends in failure or just resets, so any of those ends the test. The flag is private, so I read it through reflection. For the boss special, stage "23" with player 8004 gives a pattern that holds only the bomb. I wait until any entry in `battle.bombData` has `warningCount > 0` and `spKind == GameBattle.BOSS_BOMB`.

For chat, I open the box with (460, 1290) and wait for `STATE_OPEN`. Then I tap category 1 and its first phrase. The own `mTalkLabel` entry should then hold `R.string.msg1_0`, which I read by reflection. The revive, mission and chat tests take screenshots after a short run so the drawn state can be reviewed. Only this test class needs to change.